The main window has no way to start a 4DCT simulation. A user who wants a simulated 4DCT, built from an RPM breathing trace and a phantom, cannot begin one from the menus. The wanted outcome is a "Simulate 4DCT..." entry in the menu bar. It should take its settings from the existing simulation dialog, show progress while slices are calculated, resort them with the method chosen in the sort combo box, and then show the result like an opened 4DCT. Saving the resorted phases should give each phase its own series number. Starting a new session should not keep the previous quality result on screen.

Today the frame can open a 4DCT and load RPM data, resort it, undo, preview and save, but nothing reaches the simulation code. `SPARK4DCTSessionType.SIMULATE` and `SimulateDialog` both exist, and `SimulateDialog.takeValues` writes into `sp4dctref.simulator.oOptions`. So the entry point and the orchestration are what is missing, not the simulation itself. I plan a "Simulation" menu, placed between Edit and View, with one item that calls a new `simulate()` method.

The order inside `simulate()` matters. The dialog is shown modally, and nothing happens unless `isCompleted()` returns true. Because `takeValues` writes into the current simulator's options, I first create a fresh `CT4DSimulator`, set the session type and call `showSession()`, and only then call `takeValues`. A `JMILException` from bad input is shown with `ErrorDialog.promtException`, and the method returns without starting work. I keep the dialog in a field, `dlgSimulate`, rather than a local, because the worker later needs the RPM filename, phantom type and DICOM directory from it. The heavy part runs on a `SimulateThread` so the event thread stays free.

That worker calls `simulate4DCT()`. It shows a `ProgressDialog` through `EventQueue.invokeLater` and loads the RPM file into the simulator. It then calls `InitiatePhantom`, and only after that does it know the step count: cine windows times acquisitions per cine window times multislice count. At that point the bar switches from indeterminate to that maximum. Next it starts one `SimThread` per multislice and joins all of them. The workers only count progress once they are running, so joining each one is the only reliable point at which every slice is done. After that it marks the slices as calculated and resorts with `CT4DSorter.sortByIndex` using the combo box's selected index. It refreshes with `showSessionAndWait()`. The progress dialog is hidden in a `finally` block so a failure in loading or sorting does not leave it up.

`showSession()` now also clears `labelQual`, setting its text to blanks and its background to the content pane's background. Otherwise a new simulated session would still show the colour and value from the last resort.

Two other places need to change with this. First, the dialog has to derive `dSliceMMPDX` and `dSliceMMPDY` from slice size divided by resolution. Without that, a user who changes the resolution gets pixels that no longer cover the stated field. Second, `CT4DSimulator`'s save writes every phase with the same series number. Phase i should get `iFirstSeriesNumber + i` so the saved phases are distinct series, and the javadoc should say so.

A test should drive the real menu and dialog. It picks the RPM file, sets a 16×16 resolution and a 60 mm sphere radius, sets the multislice count, and presses Simulate. It then checks these things:
- the session type is SIMULATE and the slices are marked calculated;
- the option counts come from the dialog;
- every raw slice has 40 at the centre pixel and -1000 in the corner;
- each phase's RST entry falls in its own couch position;
- the RPM graph has a point for every acquisition;
- the first view panel has an image loaded.

A second test should save the simulated phases and assert series numbers that rise by one per phase folder.